The bridge editor screen, like several other classes in the game and its UI tests, calls Ashley, the tween engine and the gdx-ai state machine through short, unclear names such as a.a.d, Family.a(...).a(), editState.a() and casts to com.badlogic.a.a.q. These names don't match the libraries' documented API, so the code is hard to read and probably won't build against the normal library jars. I'd like every such call to use the libraries' proper class and method names, with the editor's fade-in/fade-out and edit-mode behaviour left exactly as it is.

Right now the editor screen registers its ItemListener with a family built by Family.a(ShapeActor.class).a(). refresh() reads the current edit mode through editState.a(). The show and hide paths cast each entry of shape.tweens to com.badlogic.a.a.q before passing it to showLine or hideLine. They build the fade with d.a(shape, 1, 0.4f).b(...), where d comes from the import a.a.d. Oddly, Family is already imported from com.badlogic.ashley.core, but the calls on it still use the short names. The meaning of each call is clear from context, but nothing in the names tells a reader that. The short names probably also stop this file from building once the other classes move to the normal names.

The mapping is direct. The family becomes Family.all(ShapeActor.class).get(). The edit-mode read becomes getCurrentState(), which fits editState now being a com.badlogic.gdx.ai.fsm.DefaultStateMachine in InputScene. The tween entries are cast to com.badlogic.ashley.core.Entity. The fade becomes Tween.to(shape, 1, 0.4f).target(...), importing aurelienribon.tweenengine.Tween. I could keep the short names behind small helper or alias methods, but that just moves the confusion somewhere else. Calling the library API directly is simpler and matches what InputScene, GameRun and PlayInputTest are switching to.

Behaviour has to stay the same. The tween type stays 1 and the duration 0.4f. Fade-in targets 1.0f and fade-out 0.0f. HitState is still added at the start of the fade-in. removeTween still runs before the per-line calls, and runOnStop is still set on the fade-out runner. The one thing I still need to check is the declared parameter type of showLine and hideLine on the ease object. If those take Entity, the new cast is correct; if they expect something else, the cast has to match that instead.

Other classes need the same renaming: InputScene's state machines and PooledEngine calls, the test helpers in GameRun, and the assertions in PlayInputTest. The main check is that everything compiles. Beyond that, the existing tests should keep passing. They cover the edit-mode transitions read through getCurrentState, HitState and IdleState being present on a placed barrier, and the selection and cancel flows that drive this screen's fades.